When the video-save success screen opens, it reads the saved video's size, length and first frame, but the media retrievers it uses for this are not reliably released. Each opening of the screen should release every retriever it creates, so native media resources are not leaked.

The success activity, VideoSaveSuccessAct, gets the video path from the "video_path" extra. It then reads the video's dimensions, duration and a preview frame, probably through one or more MediaMetadataRetriever instances. Some of these are likely never released, or are skipped on an early return or an exception. Retrievers hold native resources, so every path that creates one should release it in a finally block or something similar. That covers a failed read or a missing key, not only the happy path. It is better to keep each retriever tightly scoped, or to read all three values from a single one, than to rely on garbage collection.

The test fixture already seems to track live retrievers through MediaFixture.Retriever.held, which I will need to confirm. I will record that count just before building the activity and assert it is the same after setup. This catches any leak from the size, length or first-frame reads without the test depending on how many retrievers are used.